On the third-party login binding screen, the verification-code countdown works only once. After it runs out and the button says "点击获取验证码" again, tapping it probably does not start a new countdown. Also, leaving the screen mid-countdown does not stop the countdown, so it keeps holding the screen and updating its views. Both should behave correctly.

`getTime` starts a countdown only when `runnable` is null, which stops repeated taps from running a second countdown alongside the first. When the count reaches 0, it resets the text, re-enables `mTvVerfication` and removes its callbacks, but `runnable` stays set. Every later call then skips the block, so the countdown can never run again. The simplest fix is to set `runnable` back to null at that point. The null guard keeps its job of blocking overlap while a countdown runs, and it no longer blocks a fresh one. I prefer this to removing the guard or building a new runnable on every call, because either of those would allow two countdowns at once.

The second problem is that nothing stops the handler when the activity goes away. Its posted runnable still refers to the activity's views, so it keeps the activity alive and touches dead views. I'll override `onDestroy` to remove the callbacks, with a null check on `timeHandler`. Passing a null `runnable` to `removeCallbacks` is harmless. The register and forgot-password screens have the same countdown and get the same `onDestroy` cleanup. A test should check two things: a second countdown starts after the first finishes, and no ticks happen after the activity is destroyed mid-count.